The video player's base view still types its ad data as `AdContent` from `com.ak.torch.base.ad`. The subclasses and collaborators now work with `NativeAdapter` from `com.ak.torch.base.adapter`. For example, `NativePlayer` passes a `NativeAdapter` into the base constructor. The player layer should use that one ad adapter type throughout, so that it compiles and the click, show, progress and pause reporting in the video adapter keeps working against a consistent type.

Right now `BaseVideoView` imports `com.ak.torch.base.ad.AdContent`. It stores the ad in a protected `adListener` field of that type, takes it in its constructor, and returns it from the `PlayerHost` override `getAdContent()`. Everything around it is moving to `com.ak.torch.base.adapter.NativeAdapter`. `NativePlayer` hands a `NativeAdapter` to `super(activity, adapter, shouldShowCover)`. `BaseVideoAdapter` will hold the result of `player.getAdContent()` in `NativeAdapter` locals and call `getKey()` and `onAdClick(...)` on it. The base view's types have to match those callers.

I'll swap the type in the import, the field, the constructor parameter and the `getAdContent()` return type. I'll also update the `setClickTracker` comment, which says the fallback click handler is `AdContent`. I'm keeping the method name `getAdContent()` and the field name `adListener` as they are. Renaming them would ripple into `PlayerHost` and every caller in `BaseVideoAdapter`, and this change is only about the type. The `PlayerHost` interface itself probably declares `getAdContent()` with the old return type, so I still need to check it and update it to `NativeAdapter`, or the override won't compile. I also need to look for any other subclass of `BaseVideoView` that passes an `AdContent`.

Behaviour should not change. The null-returning paths stay: `adListener` may be null, and the adapter methods bail out when it is. A test should build a `NativePlayer` with a `NativeAdapter` and check that `getAdContent()` returns that same instance. It should also check that a click with no `ClickTracker` set falls through to the adapter's own `onAdClick`.